The date picker test opens the calendar dialog from the planner and picks a date, but it never checks the dialog's confirm and dismiss buttons. A wrong or missing label could ship unnoticed. The test should confirm that the buttons read "OK" and "Cancel".

Right now the test in DatePickerListenerTest clicks the fab_calendar view, idles the main looper and takes the latest dialog as a DatePickerDialog. It then moves its datePicker three days ahead and goes on with the flow. The picker's okButton and cancelButton are never inspected, so the labels a user actually sees are untested. I want two equality checks on those buttons' text, placed right after the dialog is fetched and before the date is changed. That way a label fault is reported as a label failure and not mixed up with the date logic.

I compare against the literal strings "OK" and "Cancel". Whether those come from string resources I still need to check. If they do, the checks tie the test to the default English locale, which is probably what the test environment uses. No other file has to change. The test now pins both button labels, and the existing date selection behaviour stays as it is.